Printing a bitmap with light colours such as yellow comes out mostly black, because channel values above 127 are treated as dark. Light pixels should print light, so converted labels match the source image. The scaling step should also treat a negative height target as no height target.

In BitmapConverter the grayscale step takes each channel of argb by casting to byte. Any channel above 127 then becomes negative. Yellow has red and green at 255, which is -1 as a signed byte, so the weighted sum comes out near zero or negative, and a light pixel reads as dark. The comment already relies on this: white maps to -1 only because all three channels are -1. I mask each channel with 0xFF into an int so it stays in 0..255. The weights sum to 1000, so white gives 255, and the final byte cast still stores that as -1, while black gives 0. The ready check against 0 and -1 then behaves as before for pure black and pure white, and I update the comment to match.

Separately, the scaling test compares targetHeight == 0 to mean "no height target". I widen it to <= 0 so a negative target also falls back to the width-driven size. A test should draw a PNG with a yellow left half and assert that few pixels come out black. The fixture needs a colour parameter for that.